The test names and class comments in this suite lean on short codes like D1, D2, A1, S11 and S13-S16. Those codes belong to some requirement list, and a reader who does not have that list beside them cannot tell from them what a test checks. Each test name and class comment should say in plain words what behaviour it covers, so that a failure report and the test source explain themselves without outside context.

In this document source test the class comment reads "D1 and D2 on the server repository the start opens", and the two tests are d1ListsFiltersAndLoadsDocumentsOfTheServerRepository and d2CreatedDocumentsShowInTheDocumentsQueryAndAreRemoved. Inside the second test, a comment about rows painting starts with "D1:". The rest of each method name already describes the behaviour, so the code prefix adds nothing for a reader without the list. I drop the prefixes and rewrite the class comment to name the behaviour it covers: documents listed, filtered, loaded, created and removed. The same pattern is in MTAuthTest (a1, a2), MTDocumentSourceTest (d1, d2) and RepositoryJobsTest (s1, s3, s11 and more), and I rename those too so the suite reads one way throughout.

I leave the tag strings such as "D1 " + UUID alone. They are test data that mark the documents a run creates, not labels for the reader, and changing them would not make anything clearer. Renaming the methods changes no behaviour, since JUnit finds tests through @Test and not by name. A filter or build setting might still select tests by their old names, so that needs a look. No new test is called for. The existing tests should still compile and pass under their new names, and that is the check that nothing else moved.